In the fitness Room models, Gson's SerializedName is imported under the alias FieldKey. That hides what the field annotations are, and readers have to look up the import to work out the JSON mapping. The annotations should read as the plain SerializedName everywhere, with the serialized names left exactly as they are.

ActivitySettings annotates four of its properties with @field:FieldKey(...), and FieldKey is an import alias for Gson's SerializedName. The JSON keys are currentGoalSteps, currentGoalCalories, currentGoalActiveTime and timezoneOffset. Gson sees the same annotation under either name, so the alias changes nothing at runtime. It only hides intent and makes searching for SerializedName usages miss these fields. ActivityRecommendedGoals has the same pattern, so I'll fix both files together to keep them consistent. Other models may use the alias too, and that still needs a look.

I'll import SerializedName under its real name and rename the annotation at each use site. The @field: target and every string key stay as they are. The PrimaryKey alias IdMarker is a similar oddity, but I'm leaving it for now to keep this change narrow. The timezone default expression also stays as it is. A round-trip serialization test on ActivitySettings should confirm the JSON keys come out unchanged.